The code and tests use an unclearly named class, `yc.y_2` with its field `a`, for the "no result" value that lambdas and actions return. We want that value to be the standard `kotlin.Unit.INSTANCE` everywhere, so callers and the Kotlin runtime agree on a single Unit object and identity checks stay meaningful.

Across the codebase, action-style functions such as `DispatchableAction.c()`, `LazyValueProvider.c()` and the various composable lambdas return `yc.y_2.a` as their "nothing" result. The tests pin this with `assertSame(yc.y_2.a, ...)`. Once production code returns `kotlin.Unit.INSTANCE`, those identity checks only hold if the tests expect that same object. A partial switch would make `assertSame` fail wherever one side still uses the old value, so the producers and the asserting tests have to change together.

In this test I keep each assertion's shape and only swap the expected object to `kotlin.Unit.INSTANCE`. That covers the navigator dismiss case and the view-model loop over the five `vms`. `assertSame` still makes sense, because Unit is a singleton, and `assertEquals` would make the same identity check, since `kotlin.Unit` does not override `equals`. The other checks stay untouched: the `results` list containing `s_2.a`, and the launched block's field `a` pointing at the view model. Other references to `yc.y_2` probably remain in files not yet converted, and I still need to check them.